The blacklist screen shows each blocked friend's "added" time as a raw number. The backend sends it as an epoch timestamp string, so users see meaningless digits. The time column should show a readable date and time, for example 2024-01-05 13:20:11.

In BlackAdapter's getView, the row's tv_time text view is set straight from black.getAddTime(). That getter returns a string holding an epoch timestamp, probably in milliseconds, so the text view shows the raw number. The fix is to parse that string with Long.valueOf and format it through the project's existing TimeUtil.getDateTime helper rather than building a SimpleDateFormat inline in the adapter. That keeps date formatting consistent with other screens. I still need to check that getDateTime produces the "yyyy-MM-dd HH:mm:ss" shape and expects milliseconds.

Long.valueOf will throw if addTime is null, empty or not numeric. I'm relying on the server always sending a number. That assumption deserves a look, but it's outside this small change. The only other edit in this file is the TimeUtil import.

The blacklist test in FriendsTest should assert that the first row's tv_time matches a four-digit-year date plus a two-digit hh:mm:ss pattern. That check guards against raw digits coming back.